The company home screen shows stale or duplicated data when a second company-home result arrives for the same fragment. The news list and the followers grid keep showing the first result, because only a refresh notice reaches their adapters and the new lists never do. The registration-info section keeps its rows and its "something shown" state from earlier results, so rows can pile up and the section stays visible even when the new result has nothing to show. Each result should fully replace what these three sections display.

When a result comes in, the registration block reads CompanyRegisterInfo and, for each field that is non-null, non-empty and not exactly "-", fills in its text and sets IsDisplay to true. Nothing ever sets IsDisplay back to false, and nothing clears compayChildLl first. The rows for the block are probably built into compayChildLl, so a second result probably adds another set of rows on top of the first. The flag is also stuck at true once any earlier result had a field, so the section's visibility no longer follows the current data.

At the start of the non-null branch I clear compayChildLl and reset IsDisplay to false. Then the rows and the flag come only from the current event. If the new result has every field absent, the flag stays false and the section behaves as if the data were empty. The comment that says the flag only ever becomes true has to change to say it is reset for each event.

setCompanyDOngTai and setCompanyLove follow one pattern. The first time, they build an adapter from the list in the current bean, set a layout manager and attach the adapter. After that they only call notifyDataSetChanged. That adapter still holds the first list, so the call just redraws the old items. I could add a setter on ACompanyNewsAdapter and AfollowMemberAdapter to swap the list in. But that touches other classes, and I'd need to check how each stores its data. A simpler choice keeps the change here: in the else branch, build a new adapter over the new list and set it on the same RecyclerView. The layout managers from the first pass, linear for news and the ten-column grid for followers, stay as they are. The news method still swallows exceptions as before. The method comments that describe "create once, then notify" need new wording so they match what the code does.

A test should send two results in a row to one fragment. The news RecyclerView and the followers grid should show the second lists, with the right item counts. The registration container should hold only the second result's rows, not both sets. A second result whose registration fields are all "-" or empty should leave IsDisplay false. A first-time load should behave just as it did before.